In the series detail edit screen, the labels a user types with the text tool are not yet burned into the capture when they save. Saving a still capture with labels should draw those labels into the capture's UI layer and into its burned-in image, both in the stored record and in the burned-in image's file. It should then resume the capture's upload and close the screen without showing an error. This matters because the labels are the point of the edit screen, and the upload should carry the labelled image. Failed saves should keep working as they do now.

The edit screen's tests cover three things so far. A typed label is shown and enables save. Back with a label asks before discarding. A save that fails shows a toast, leaves the capture's UploadJob2 uncancelled and pops back to the series detail screen. Nothing checks what a successful save does to the capture. The burn-in step behind that save is the part I am about to write, so the happy path is what needs pinning down.

For the work itself I am filling in two kinds in MultiTaskLambda. Kind 13 takes the queried capture and draws the labels' snapshot over a still's UI layer and over its burned-in image. It uses BurnInComposer.overlay, the same way the still burn-in of TaskCallable tag 18 does, and runs on the computation scheduler. Kind 16 writes that output back to the capture. Reusing the existing overlay keeps one way of compositing stills instead of a second drawing routine that could drift from it. A cine capture needs a video burn-in, which this path does not do, so kind 13 throws UnsupportedOperationException for it rather than quietly saving an unlabelled capture. I also need to persist the burned-in bitmap through the CaptureFileStore, not only into the realm object. The upload reads the file.

The test has to build a realistic stored capture. It first needs a User "dr-a" in the realm and an exam synced through ExamRepository.syncCapture for "exam-1" on EXAM_SCREEN, so that saveCapture has an exam to attach to. I will make one black bitmap sized to the text_tools_container view. Matching the labels' view size means the overlay lines up without scaling, and any drawn label shows up as a pixel difference. That bitmap becomes both the burned-in Media's bitmap and a CaptureThumbnail tag on a STILL capture with id "capture-1". The capture is saved with CaptureRepository.saveCapture, and an UploadJob2 for the same id is stored so I can check the upload resumes.

Real pixel comparison needs GraphicsMode NATIVE. Otherwise Robolectric's bitmaps will not actually be drawn and sameAs tells me nothing. The burn-in runs on the computation scheduler, so simply idling the main looper is not enough. After triggering the save menu item, 0x7f0a0281, I will poll up to 50 times, sleeping 100 ms and idling the main looper each round, until the stack is down to one screen.

The assertions should fix the whole outcome. The stack holds only seriesDetail. No toast was shown, which separates this from the failure path. The stored thumbnail's bitmap is no longer the black one. The bytes from getStillBytes for the stored burned-in instance decode to a bitmap equal to the stored burned-in bitmap and different from black, so the realm and the file agree and both carry the label. The UploadJob2 still has no cancelledAt.

The class comment needs rewording. It should say that a save burns labels into a still capture, that a failing save tells the user, and that either save resumes the upload and closes the screen. The new imports, Bitmap, BitmapFactory, Color, the model classes, TimeUnit, kotlin.Unit for the transactionAsync lambda and GraphicsMode, come along with the test. The cine branch is left untested here. It probably deserves its own check once a video burn-in exists.